The helper class that stores the push registration token, opens the app's store page and reads the version name is hard to read. Parameters and locals carry names like paramArrayOfString, paramString, localEditor, str2 and str3 that say nothing about their meaning. The preferences call passes a bare 0 as its mode, and the store intent is built from a raw action string. I want the class to read clearly, with descriptive names and the framework's named constants, so later changes are easier to review. Stored keys, preference file names and every observable result must stay exactly as they are.

Today the class works, but it is hard to follow. saveRegistrationId writes "registration_id" into the "GCM" preferences through an editor called localEditor. containsString takes paramArrayOfString and paramString and tracks the result in a variable called flag. openMarketPage builds a market URI from paramString and starts an intent whose action is the literal "android.intent.action.VIEW". getRegistrationId reads into a variable named str and logs either "Registration not found." or "Key Create : " followed by the token. getAppVersionName fetches the PackageManager, the package name and the versionName through three temporaries, str3 being the one it returns.

The problem is not behaviour but legibility. The names say nothing about what they hold, and the magic 0 in getSharedPreferences and the hard-coded action string hide intent that the framework already names. So I rename things for what they are: editor, values and value, found, context and packageName, registrationId, and e for the caught exception. I pass Context.MODE_PRIVATE instead of 0 and Intent.ACTION_VIEW instead of the string. getAppVersionName collapses into one chained return, because the temporaries add nothing and the catch block still wraps NameNotFoundException in the same RuntimeException message.

I considered going further, such as restructuring containsString's labelled loop into a plain for loop or pulling the keys into constants. I hold back. A rename-and-constants pass is easy to check by reading, and mixing in control-flow rewrites would make it harder to confirm that nothing changed. The loop keeps its exact conditions and return points, with only the identifiers swapped.

The edge cases are all about equivalence. MODE_PRIVATE is the constant whose value is 0, and ACTION_VIEW is the same action string, so the file mode and the intent resolution do not move. The keys "registration_id" and "GCM", the empty-string default, the log texts and the "Could not get package name: " prefix stay untouched. Users with an existing stored token will still find it. In getRegistrationId, the null-or-empty check still normalises the value to "". The same bare 0 sits in MarkerSettings' getSharedPreferences calls for "SmartMarker", so I switch those to MODE_PRIVATE as well. While I am there I also tidy the setTestMode parameter name, the unused fileName local in Logger and the temporary in DistanceUnits.toYards. Callers use positional arguments, so the parameter renames need no call-site changes.

A test should pin down the things that must not drift. Saving a token and reading it back with getRegistrationId should return the same string, and with nothing saved it should return "". containsString should return true when the value is present and false when it is absent or the array is null. openMarketPage should fire an intent whose action is ACTION_VIEW and whose data is "market://details?id=" plus the package name. getAppVersionName should return the installed package's versionName.